The helper classes that the substance-search and substance-companions screens build on have names like `s_2`, `o0_2`, `j1_2`, `t1_2`, `c_2` and `g_2`. Nothing in those names tells a reader what the class is: the top bar, a list body, a restart lambda, a dismiss action or a bound method reference. Reading or changing these screens means opening each class to find out what it does. The helpers should carry descriptive names that say what they do. Their behaviour must not change: the same arguments, the same composition keys and the same callbacks.

Today the composables in AppUtils build their UI from small classes whose names carry no meaning. `ChooseSubstanceContent` passes `app.search.screen.c_2` and `g_2` as the top bar and body slots of `t6_2.a`, and registers `app.shared.a_2` as its restart lambda. The host that wraps it remembers `app.search.screen.a_2` as the search-text callback and restarts through `j1_2`. The companions host caches `s_2` and `o0_2` references to view-model methods and restarts through `w_2`. The companions content uses `app.shared.f0`, `v1_2`, `t1_2`, `app.dialogs.h0_2`, `app.companions.c_2`, `e_2` and `f_2`. Each of these classes already has a comment saying what it is, for example "Restart lambda of AppUtils.SubstanceCompanionsContent". The problem is that the call sites cannot be read without opening every one of those files.

I want to give each class a name that states its role and leave everything else alone. Comments at the call sites would help a little, but they drift, and the same class shows up in several files. The other change that suggests itself is splitting the shared classes by their `kind` integer. `o0_2` is built with kind 16 for `addSubstance` and kind 17 for `removeSubstance`, and `s_2` with kind 1 and 2. I am not splitting them. One class dispatching on the int is how they work now, so each gets one name that fits every use: `BoundMethodRef` and `CompanionUpdateRef`. A split would turn a naming job into a behaviour change.

The main trap is that the simple names are not unique across packages. `app.search.screen.a_2` and `app.shared.a_2` are different classes. `app.ingest.w_2` and `a7.w_2` are different classes too, and JournalUiHelpers uses the latter. A blind search-and-replace on the simple name would cross-link them. I have to rename by fully qualified name, each within its own package. The import block in AppUtils is the easy half of that. The fully qualified references inside the method bodies, such as `app.search.screen.c_2` and `app.companions.c_2.b`, need the same care. `app.companions.c_2` is a holder of static singletons, not a lambda, so its new name should say that. The `app.search.screen.c_2` Javadoc refers to `g_2` by name, so that text must follow the rename too.

Several things must stay the same. The group keys passed to `w0.b_2.c`, such as -31374488, 483968416, -1963626694 and -979309566, stay as they are. So do the composer flags, for example 805330944 and 495, and every constructor argument list, including the trailing kind ints like 9, 8, 6, 5 and 0. The method name and JVM descriptor strings inside the method references, such as `"updateColor"` and `"addSubstance(Ljava/lang/String;)Lkotlinx/coroutines/Job;"`, describe SubstanceCompanionsViewModel and not the helper classes. They must not be touched.

Outside this file, each renamed class moves to a file under its new name, and its constructor is renamed with it. JournalUiHelpers gets the same treatment for its own helpers in `f6`, `a7`, `g7` and `b6`. I still need to check whether anything looks these classes up by string or reflection, such as keep rules or serialization. That is probably not the case, but a stale string would only fail at runtime.

For verification, the first check is a clean compile with no leftover references to the old simple names in any package. Beyond that, a Compose UI test should still pass unchanged. It should open the choose-substance screen, type into the search field and see navigation fire for a substance and for a custom substance. On the companions screen it should open the add dialog, add and remove a companion, change a colour and toggle the timeline switch. A test that forces recomposition should confirm that the restart lambdas still re-enter with the same arguments.